The like, unlike and like-status calls in the like service and its presenters take two unnamed or misleadingly named ints (i/i2, thirdMovieId/episodeNum, index, movie). Callers can't tell which is the movie and which is the episode, so order mistakes are easy. Every implementation should state plainly that the arguments are movie id, then episode id.

Right now TtLikeService declares likeMovie, unlikeMovie and fetchLikeInfo with parameters named i and i2. Its doc comment only warns that callers must keep the order. The implementations don't agree with each other either. In TTVideoPresenter, fetchLikeInfo and unlikeMovie use i/i2, while likeMovie uses thirdMovieId/episodeNum. DramaPresenter and DramaViewPresenter use thirdMovieId, index and even movie for the second argument. All of them just forward to FollowLikeHelper in the same order, so behaviour is fine. The problem is that the names hint at different meanings: a third-party id, a position index, an episode number.

I'm renaming everything to movieId and episodeId across the interface and all three implementers, and rewriting the interface comment to state that order. I'm not changing any types or adding a wrapper object. This is a readability fix only, and the forwarding order stays exactly the same. I still need to check that FollowLikeHelper's own parameters really mean movie id and episode id, not an index, before committing to these names. Since nothing changes at runtime, compilation is the real check. A test could pin the order down by asserting the arguments FollowLikeHelper receives.